Our hand-written deserializers (AccountStatusDto and the other DTOs and params classes) cast every `decodeNullableSerializableElement` result to String, Double or Integer. The casts appear to be redundant. They clutter the decode loops and probably raise redundant-cast warnings. I want them gone with decoding behaviour left exactly as it is.

Each nullable field is read with `decodeNullableSerializableElement`. The call gets the descriptor, the index, a serializer such as `StringSerializer.INSTANCE`, and the field's current value. Its result is then cast to the field's type before assignment. The call probably returns the serializer's type parameter already, so a String serializer yields a String, `DoubleSerializer` a Double, and `IntSerializer` an Integer. If so, the casts add nothing. I would rather drop them than suppress the warnings, because that keeps the loops readable. The compiler will also catch it if a serializer and a field ever get mismatched, where a cast would have hidden that.

Runtime behaviour should not change. An explicit JSON null still sets the seen bit and leaves the field null, the same as an absent key. This matters for `rxSignal` and `deviceCount`, which must stay null and not become 0. I am applying the same edit to AccountStatusDto, ContractDto, WifiParams, BannerDto, DeleteParams, RegisterDeviceParams, HostDto, NetworkStatusDto and the other deserializers that use this pattern. Tests should check that each field decodes correctly when the value is present, explicitly null, or absent, and that the seen masks stay the same.